Several classes wrap results from generic factory and provider calls in explicit casts, even though the calls already return the requested type. Examples are the Retrofit service creation for AppUpdateApi and the ViewModel lookups. These casts are noise, hide the real type flow and should go, with behaviour unchanged.

In AppUpdateClient the constructor builds `api` by calling `RetrofitFactory.INSTANCE.createService(AppUpdateApi.class, baseUrl, ...)` and casts the result to `(AppUpdateApi)`. If createService is generic on the class argument, the cast adds nothing. I should confirm that signature before relying on it. The same pattern appears in UserRepository, CmsRepository, the ViewModelProviders `get(...)` calls in HomeFragment and UserManager, CountryCodeCache in ContentFetcher, and the `(NetworkInfo)` cast in NetworkStatusLiveData. In that last file the `android.net.NetworkInfo` import becomes unused and goes too.

I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them "for clarity", because each call already returns the requested type. The OkHttp client argument and the mask value 18 stay exactly as they are, so the client configuration is unchanged. The risk is any call that actually returns a raw or erased type, such as raw LiveData. Those spots need compiling to confirm no unchecked conversion slips in. A test only needs to pin down that each client still constructs its api and that the module builds cleanly.